The menu view (and probably the base collection view it extends) keeps its list in a field called `layout`. Yet the code sets an adapter on it, gives it a layout manager and toggles its scroll bars, so it is really the recycler view. The name reads like a layout manager or a plain container, and that confuses anyone reading the menu code. The field should be named for what it is, and behaviour should stay exactly the same.

In TWXMenuView the inherited field `layout` is used as the list widget. The constructor gives it the same LayoutParams object as `emptyView` and sets the adapter on it, which may still be null at that point. Later, in the branch where `adapter == null`, configureMenuView creates a TWXCollectionViewLayoutAdapter and sets it on `layout`. It then calls setLayoutManager and enables horizontal and vertical scroll bars from `d.style.isShowScrollbars()`. Every one of these calls treats the field as a RecyclerView, and the name `layout` clashes with setLayoutManager and the "layout adapter" right next to it. I'll rename it to `recyclerView`. That fits the type and the recycler-related names already used elsewhere in the project.

The field is probably declared in TWXCollectionView, so the declaration and every other subclass or caller that touches it must be renamed at the same time, or the build breaks. I still need to search the project for other uses. The comment about the shared params object also names the field, so I'll update it to say `emptyView` and `recyclerView`. This is a pure rename. The shared params, the null-adapter path and the scroll bar flags all stay as they are. A test should check that the menu still shows its items, that the empty view and the list keep the same margins, and that configureMenuView still sets a new adapter when none exists.